In the programme guide, the "set reminder" icon on an upcoming programme does nothing when tapped. Tapping it should set a reminder that fires when that programme starts and confirm this with a toast. The live TV card's existing next-day reminder must keep working unchanged.

Right now ReminderUtil.scheduleReminder only delegates to addReminder. addReminder is gated on reminderEnabled, moves the given date forward one day, sets a single ReminderReceiver alarm with request code 0, and then clears the flag. That fits the live TV card in CardOverlayFragment, which passes the current time. It does not fit the guide, which needs the alarm at the programme's own start time. So I am splitting the two. scheduleReminder will set the alarm at exactly the date it is given and keep the null-context and empty note/serviceId checks. addReminder will keep the reminderEnabled gate and the extra day, then call scheduleReminder.

After that split, the card overlay has to call addReminder directly, or its reminder would fire immediately. EpgAdapter gets a click listener on the reminder icon. Recycled rows keep that listener, so it checks the "Reminder" tag before acting. Because every alarm uses the same PendingIntent, each new reminder replaces the previous one. A test should open a channel's guide, tap an upcoming programme's icon, and assert through ShadowAlarmManager that the alarm time equals the programme's start.